The track grid layers are out of step with the shared attribute pool. The pool now has one batch start/end pair, and its owner exposes the pool and mode under different names. The grid still uses the old per-state pool calls, field names and source index, so it no longer fits that API. The grid should start and end pool batches the same way its sibling layers do, so that event emission behaves consistently across layers.

Right now TrackGrid's constructor takes its pool from audioSourceBase.attributePool. In sendCellEvents it calls markChanged or clearChanged depending on z. It stamps each queued CellState with host.sourceIndex. The pool (ParamPool) is getting beginBatch, which lets obtain() steal the oldest in-use objects when empty, and endBatch, which turns stealing off and compacts. PatternGrid2, EditablePatternGrid, TrackEngine, LineTrack and SimpleTerrain are all being moved to that pair. TrackGrid has to follow, or it ends up as the one layer on a different pool contract. So z maps to beginBatch and otherwise to endBatch. The index comes from host.mode, matching LineTrack's target.mode and SimpleTerrain's source.mode. The pool comes from the host's pool field.

I'm keeping the batch switch before the bounds check, as the siblings do. That means even an out-of-range i or i2 still changes the pool state. A null host still leaves attributes unset, as the comment warns. A test should pin two things. With z true and the pool exhausted, obtain() keeps yielding reused events. With z false and the pool empty, obtain() returns null and no event is queued. It should also check that queued events carry the host's mode.